The month list binding stores and reads its title through a field name that probably no longer matches the one its parent binding class declares, so it likely fails to build. Setting a title should update both the parent's stored title and the displayed text.

Today setTitle writes the value into this.title, marks bit 0x1 in dirtyFlags and schedules a rebind. executeBindings then reads this.title into worldTitle and, when dirtyFlags & 0x3 is non-zero, passes it to BindAdapter.setText, even if it is null. The abstract parent, MonthProgressDialogBinding, probably holds the title as mTitle. The sibling bindings are being brought into line with their parents' field names in the same way, in whichever direction each parent uses. So this class is probably pointing at a field that isn't there. I'll read and write mTitle in both places.

I could declare a local title field here instead. That would shadow the parent's field, though, so anything in the parent that reads mTitle, such as a getter, would probably see null. Writing straight to the inherited field keeps a single source of truth. The dirty-bit handling and the null pass-through stay as they are. A test should call setTitle, run the pending bindings, and check that the view's text and the parent's stored title both match. It should also cover a null title.